The compass dial draws its own needle inline: a red north half, a grey south half and a dark pivot dot. The project already has a shared needle drawing, but it cannot be used from a Compose canvas. The compass should use that shared needle so there is one definition of how the needle looks, and a future tweak shows up everywhere.

Inside its Canvas block, the compass composable paints a white disc with a dark grey outline. It then builds two Path triangles. The north one reaches 0.8 of the radius above the centre and the south one 0.8 below, each 0.18 of the radius to either side. It fills them red and grey and adds a dark grey dot of 0.08 radius at the centre. DrawMarkerLambda already draws the same kind of two-colour needle with a centre dot, scaled about the centre of the draw area. Its proportions differ: with a minSide of 100, each half is 27 long, the needle is 8 wide and the dot radius is 5. So the compass needle will come out shorter and slimmer, and I accept that for a single look. Now that DrawMarkerLambda takes a Compose DrawScope and the DrawScopes helpers handle packed sizes, points and colours, I can call it directly from the Canvas lambda.

I pass scale 1f and the three colours as Color.value.toLong(). DrawScopes rebuilds each one with Color(color.toULong()), so it round-trips. The argument order of fill colours and dot colour needs a check against the constructor. The Offset and Path imports go away. A test should render the compass and confirm red above the centre, grey below and dark grey at the pivot.